Local variable names in the ad listeners and activities are unclear or misleading. Examples are `nativeAd1Icon`, `inflate`, `linearLayout3`, and a weight-unit array called `heightUnits`. Readers have to decode them. Rename them so each name says what the variable holds, with no change in behaviour.

In the native ad loaded listener, the icon taken from `nativeCustomAd.getIcon()` lives in a local called `nativeAd1Icon`. The "1" means nothing here, since the listener handles a single ad. The same name is copied into the sign-up and main listeners. I want to call it `icon`, because that is all it is. The local is used in three places: the declaration, the null check that sets the icon view INVISIBLE, and the `setImageDrawable` call. All three must change together. The INVISIBLE-versus-VISIBLE logic and its comments stay exactly as they are.

The same cleanup covers the other files. `interestsStringarray` becomes `interestNames`, and the comment that refers to it is updated. The kg/lbs array, misnamed `heightUnits`, becomes `weightUnits`, which frees `heightUnits` for the feet/cm array. Other renames are `linearLayout3` to `layout` and `inflate` to `root`. It is a pure rename, so no test needs to change. Compiling and checking that the ad views still render is enough.